The power mode password prompt in the sensor entry panel compares what the user types directly against the stored list of valid passwords. That list probably holds hashed values, so the check behaves differently from the app's main password dialog. Typing the stored value should not unlock power mode; the real password should.

Right now the code asks for powerPwd and returns false if the dialog is cancelled (powerPwd is null). Otherwise it checks validPwds.contains(powerPwd) against the raw typed text and shows the "Invalid power mode password supplied" warning on a miss. If validPwds holds the hashed form, as it probably does, only the stored string matches. The main password check already treats that case as wrong: its test expects "Incorrect password given" when Constants.POWERUSER_PASSWORDS[1] is entered. So I'll pass the typed text through the same hashing as a char array before the lookup, rather than keep a separate plain-text list, so both prompts rely on one stored source.

The null check has to stay before the conversion so that cancelling still returns false without calling toCharArray on null. I still need to check how validPwds is filled, so that I know it holds the same hashed form. A test should enter the stored value and expect the invalid-password warning, then enter the real password and expect power mode to unlock.